The project schedules its periodic weather-alert and weather-update work through in-house scheduling classes (WorkScheduler, PeriodicRequestBuilder and related types). The scheduling and the tests that exercise it should go through the standard AndroidX WorkManager API, which is what Android developers expect to find.

Right now the workers test's schedule helper gets a WorkScheduler instance for the app. It builds a request with PeriodicRequestBuilder for the given worker class, using TimeUnit.MINUTES. It enqueues that request with enqueueUnique under the name "test" with policy value 2, then waits until a notification appears and "alert_count" reaches 1. The production handler builds its requests the same way through WorkConstraints, JobSpec and the same scheduler. So every test that schedules work is tied to those custom classes. Since the handler moves to WorkManager.enqueueUniquePeriodicWork with PeriodicWorkRequest.Builder and Constraints, the test has to follow. If it doesn't, it keeps calling a scheduler the app no longer uses.

In the helper I keep the same name, the same policy value 2 and the same worker-and-TimeUnit builder arguments, and I only swap the types and the enqueue method. The wait condition stays as it is. The "test" name is fixed, so repeated calls hit the same unique slot, as they do today. The imports switch to androidx.work.PeriodicWorkRequest and WorkManager. RefreshTest changes in the same way, reading works from WorkManager.getInstance. The test still pins down that an enqueued periodic worker actually runs and raises exactly one alert.